The view-binding code across the app's activities and fragments still casts every findViewById result explicitly, as in (Button), (EditText), (TextView) and (LinearLayout). The loan-comparison screen alone does this fifteen times in onCreate. With a compile SDK where findViewById is generic, these casts are redundant. The IDE flags them and they clutter the setup code. The casts should be dropped everywhere without changing behaviour, so the initialization code is shorter and easier to read and no longer produces redundant-cast warnings.

In ActivityCompareLoans.onCreate, after setContentView(R.layout.activity_compare_loans), I look up two buttons, six EditTexts and seven TextViews, and cast each one to its field's type. findViewById is probably generic on the compile SDK in use, returning a type parameter that extends View, so the compiler infers the target from the assigned field. That makes every cast redundant, and it repeats a type the field declaration already states. I still need to confirm the compile SDK level, because the unadorned assignments won't compile otherwise.

I'm doing this as a mechanical cleanup across the project, not only in this activity. The same pattern appears in the GST, cash, SIP, EMI, about, splash, status and image-detail screens, including view.findViewById and getView().findViewById calls inside fragments, and findViewById with ids read from an array in a loop. The generic inference works the same in all these forms, so I can drop the casts uniformly. I won't switch to view binding or a binding library. That would change build configuration and field declarations, which is far more than removing noise.

The one edge case is a mismatch between the declared field type and the actual widget in the layout. Before, that failed at the explicit cast. Now it fails at the implicit checkcast the compiler inserts, so it is still a ClassCastException at the same point. The listener registration and the rest of onCreate stay untouched. No new test logic is needed. A clean build is the main check, plus a quick launch of each affected screen to confirm the views bind and the Compare and Reset buttons still respond.